In WeatherRepository, several names misstate what they hold, and that makes the refresh path hard to follow. The CityManager singleton is stored in a field called `config`. The copy of a city reloaded from CityStorage is called `remote`, although it comes from local storage. The refresh thread is started through a throwaway local in two places. The class should read accurately, and its behaviour must not change at all. Related classes are getting the same naming cleanup, so they should stay consistent.

The repository gets the CityManager singleton in its constructor and keeps it in a package-visible field named `config`. That name suggests settings, not a manager of cities. In the refresh task, each city in the list is reloaded through `CityStorage.loadCity(city.key)` into a variable called `remote`. That variable is preferred when it is non-null, and the list's `cityType` is copied onto whichever object wins. The name implies a network fetch, but the value is a saved local copy, so `saved` fits better. In two spots, the scheduler path and the case 101 in the message handler, the code also builds a `Thread` from `refreshTask` into a local called `drawTask` and starts it at once. That name is misleading and adds nothing.

I'm keeping this strictly to renames and inlining. The null fallback, the `cityType` override, the `refreshPending` gating and the thread creation all stay the same. Inlining the thread start doesn't change when it starts or how many threads run. Because `config` is package-private rather than private, I still need to search for any other class in the package that reads it and update those references with the rename. In the other classes, I'm renaming the matching CityManager and AccuWeatherManager fields and the callback parameters the same way, so the names stay consistent.

There is no behaviour to test beyond what existing tests cover. It would help to pin down that refresh still prefers the stored city when one exists and keeps the list's `cityType`. It would also help to confirm that a refresh deferred while one is pending still runs exactly once when message 101 arrives.